The OBD job loop only stops after two interrupts, which makes it awkward to end after a test. Tests also cannot reach the Bluetooth socket behind the simulated ELM327 adapter, so they cannot check or act on the app's connection, such as whether it gets closed. Both should change.

Right now Elm327 builds its RFCOMM socket from the default adapter and the given MAC in a local variable. It uses that socket only to pull the shadow's output sink and input feeder into fromApp and toApp, then drops it. A test that wants to know what happened to the connection itself has no handle on it. An example is a test checking whether the app closed the connection when it shut its loop down. Keeping the socket as a public final field is the smallest fix. It is set once in the constructor, like the pipes. Adding accessor methods, or adding wrapper logic to the thread for each socket operation, would only add indirection in a test helper.

The stopAppThreads comment says the OBD job loop needs two interrupts. I expect the app side to change so that one interrupt ends that loop, probably by closing its socket as it exits. If so, the comment should lose its parenthetical. I still need to check the code in stopAppThreads that sends interrupts and bring it in line. A test should pin down that a single interrupt stops the OBD loop and that the socket is closed afterwards.